The service-binding helper relies on a set of small in-project helper packages for its null check, package-info lookup, platform version check and the marker type for connections that should not be tracked. Those helpers duplicate what the shared Google Play services common library already provides, so two copies of the same logic drift apart. The binder should use the library's own equivalents, so that its behaviour matches the rest of the code built on that library and the local duplicates can eventually go away.

Today ServiceBinder calls Checks.checkNotNull on the singleton in its getter. It reads the target application's ApplicationInfo through PackageInfoLookup and refuses to bind when flag 0x200000 is set. It picks the executor overload of bindService only when PlatformChecks.supportsExecutorBinding() is true and an executor was supplied. It also skips tracking for any connection that is an instance of common.UntrackedServiceConnection. Each of these has a direct counterpart in the library's common packages: Preconditions.checkNotNull, Wrappers.packageManager(context), PlatformVersion.isAtLeastQ(), and the marker class in com.google.android.gms.common.internal, whose short name zzs is unclear but is the type that stands for untracked connections there.

I swap each call for its library equivalent and leave the surrounding logic alone. The flag mask, the NameNotFoundException handling, the non-null executor condition and the early returns all stay as they are. Writing fresh versions of these checks inside the class would only create a third copy. The edge cases I watch are these. The executor path must still be taken only on API 29 and above. The flag lookup must throw NameNotFoundException in the same way so that the existing catch still applies. The marker check now matches the library's type, so connections built on the old local marker would be tracked from now on. The comment on shouldTrackConnection still names UntrackedServiceConnection and probably needs updating.

Other files probably still import the local helper packages. Each of those callers needs a look before the helpers can be deleted. Tests should pin down four things. The executor overload is used only when the platform is at least Q and the executor is non-null. Binding is refused when the target application carries flag 0x200000. Instances of the library marker type never enter the connection map. The singleton getter still rejects a null instance.